On the notice audit screen, switching between the pending and reviewed tabs, or pulling to refresh while a load-more is still running, can leave the list showing the wrong items. Old answers arrive late and get applied anyway, so reviewed notices can appear under the pending tab, pages can be appended to a fresh list, or items can be duplicated. The list should only show results that match the current tab and paging state.

Right now `loadUnAuditNewsList` and `loadAuditNewsList` send a request with the current `pageNo`, and `onSucceed` hands the data straight to `initWaitList` or `initPassList`. The callback never checks whether the screen has moved on. If the user switches tabs (`mode`) or refreshes, which probably resets `pageNo` to 1, before a slower request returns, that old answer still lands in the list. I'll capture `pageNo` as `requestPage` when the request is sent. In the callback I'll drop the answer if `mode` no longer matches the request's tab (0 for unaudited, nonzero for audited). I'll also drop it if `requestPage` is greater than the current `pageNo`, because a page past the current one can only come from before a reset.

A plain equality check on the page would be simpler, but it would also throw away a page-1 answer when a load-more has already bumped `pageNo` to 2 before page 1 arrived. That page 1 is the fresh data and should replace the list. So I keep it, and I set `pageNo` back to 1 so later paging starts from there. I'm assuming `initWaitList`/`initPassList` decide between replacing and appending based on `pageNo`, which still needs checking.

Tests should cover:
- a stale tab answer is ignored;
- a late page 2 after a refresh is ignored;
- a late page 1 after a load-more replaces the list and resets `pageNo`.